The full-screen cross-promo container builds a black background texture for itself and never frees it. Each time the overlay is shown and dismissed, one more GPU texture the size of the screen is leaked. Over a long session this wastes GPU memory. The background should be freed when the container leaves the stage. If the same container is added to a stage again, it should still show its black background rather than pointing at a texture that has already been freed.

Right now `setBackground` builds a screen-sized black pixmap through `SolidDumbRectangle.getSolidDumbRectangle`. It wraps that pixmap in a `Texture` held in a local variable and disposes the pixmap right away. The texture itself goes into an `Image` and is never disposed. Since it is only a local, nothing else can dispose it later. The group owns the texture, so the group should release it.

A Group has no lifecycle callback for this, but scene2d calls `setStage` when an actor is added to or removed from a stage. I plan to override `setStage`, call super first, and dispose the texture when the new stage is null. To make that possible, the texture and its `Image` move into fields. I pull the pixmap-to-texture code into a helper so it can be reused. I could instead add a public `dispose` method, but that would depend on every caller remembering to call it. Hooking the stage transition keeps all of this inside the class.

There is a re-add case to handle. If the container leaves the stage and later comes back, the `Image` would still hold a drawable over a disposed texture. So when the stage is non-null and the texture field is null, I rebuild the texture and give `backgroundImage` a fresh `TextureRegionDrawable`. The null checks also cover two other cases: the first add, where the texture from the constructor already exists, and a repeated null stage, so it is never disposed twice. The new size uses the group's current width and height. A test should check that removal disposes the texture exactly once, and that re-adding gives a valid, non-disposed texture on the image.